PhotoResultCallback calls its prefix check through the project's own `text.StringUtils` helper instead of the standard Kotlin library entry point. The rest of the app is moving to Kotlin's standard library names. This file should follow them so the codebase stays consistent and readable, and its behaviour must stay exactly the same.

When mode 0 runs in PhotoResultCallback, it checks whether the returned draft value starts with "{" using `text.StringUtils.startsWith(value, "{", false)`. If it does, the callback sets result -1 with the `photoStudioDraft` extra. In every case it then finishes the activity. The helper name is unclear. Other files in the same move are switching their string helpers to `kotlin.text.StringsKt`, for example `StringsKt.startsWith`, `StringsKt.take` and `StringsKt.trim`, so this file should use the standard name as well.

I am swapping the import to `kotlin.text.StringsKt` and keeping the same arguments. The `false` stays, so the comparison remains case-sensitive. I should still confirm that the three-argument overload has the same meaning. The logic around the call does not change: `Checks.checkNotNull(value)` still runs first, and a value that is not JSON still finishes the activity without setting a result. A test should check both cases. A "{…}" value should set result -1 with the extra. A plain string should finish the activity and leave the default result in place.